On the video clipping screen (NewClipVideoActivity), starting a preview starts a one-second timer that counts up to the length of the selected span. If the user leaves the screen while a preview is running, that timer keeps running after the activity is gone. It leaks a thread and can post work to a screen that no longer exists. Also, a new preview's count does not clearly start from zero. Leaving the screen during a preview should end its timer, and every preview should count its span afresh. A test should protect this behaviour.

In NewClipVideoActivity, the preview branch cancels any existing timer, then creates a new Timer and schedules a TimerTask with a 1000 ms delay and a 1000 ms period. When the count reaches end minus start during playback, the task posts 1 to stop the preview. Nothing ends the timer when the activity goes away, so a preview that is running when the user backs out leaves a live Timer thread behind. The counter `second` is also not reset before the new task is scheduled. A second preview could therefore carry over the earlier count and stop too early.

The fix is an onDestroy override that calls super, cancels the timer if it is non-null, and nulls it, plus `second = 0` just before the new TimerTask is created. I could cancel in onPause instead. But the existing code manages the timer only in the preview handler, and destroy is the point where the screen is truly gone, so onDestroy is the least surprising place. Nulling the field keeps the preview branch's own null check consistent. A cancelled Timer posting nothing more is the outcome I rely on.

In EditTest, `open` builds and sets up the activity from an Intent but throws the controller away. To drive the lifecycle I'll pull that into a `start` helper that returns the ActivityController, and have `open` call `.get()` on it. The add-audio test can use `start` too instead of building its controller inline. For coverage I'll extend cutExportsTheSpanBetweenTheThumbs. It records the threads from `timers()` first, starts a fresh cut screen and taps the preview button, then pauses, stops and destroys it. After a short sleep it asserts that no new timer thread survives. The method now declares `throws Exception` because of the sleep.